The "my books" screen (BukuSaya) is written against cryptic short names: a base class h_2, request classes like c.b.a.e_2, and calls such as shimmerLayout.c() and tab.d. Nobody can tell what these do, and the code cannot be kept working against the regular AppCompat, Android Networking, Glide, ShimmerLayout and Material TabLayout libraries the rest of the app is moving to. I want this screen to use those libraries' public APIs, with the same behaviour as today. Borrowings and rentals should still load per tab, show loading and empty states, and show QR codes and status text.

Right now the activity extends h_2. It sets the status bar colour through b.h.e.a_2.b and starts and stops the shimmer with c() and d(). It reads the tab position from tab.d. It registers the tab listener by adding to tabLayout.F after a contains check. Each request is assembled by filling builder.i_2 and builder.a. The code then assigns request.g_4 = JSON_OBJECT and request.y = listener, and hands the request to c.b.f.a_2.b().a(request). Images go through c.d.a.b_2.d(context).n(...).t(view). None of these names say anything about their meaning. The neighbouring screens, BukuSewaLengkap, BukuFisikLengkap and DetailActivity, are being moved to the public APIs at the same time, so this file has to follow.

The mapping to public APIs is mostly one-to-one. The base class becomes AppCompatActivity, and the colour lookup becomes ContextCompat.getColor. The shimmer calls become startShimmerAnimation and stopShimmerAnimation. The tab callbacks become onTabSelected, onTabReselected and onTabUnselected on OnTabSelectedListener, with tab.getPosition(). The request uses ANRequest.PostRequestBuilder with addBodyParameter("id_user", idUser) and setPriority(Priority.MEDIUM). Its listener is a JSONObjectRequestListener with onResponse and onError. I could copy the old style and set a response type plus a listener field, then submit to a queue. The library, though, has getAsJSONObject(listener), which both marks the response as a JSON object and enqueues it. I use that and don't reach into internal fields. Glide becomes Glide.with(context).load(...).into(view), and the m3 drawable is still the fallback in the catch.

The tab registration loses its contains guard and becomes a plain addOnTabSelectedListener. The guard never did anything useful: the listener is a fresh anonymous object built in the same onCreate, so it could not already be in the list. The comment about registering only once stays true.

The adapters need care. The old adapters read kode, tanggal, idPeminjaman, kategori and tanggalSelesai, and those fields are no longer on ReadingInfo and BookDetailInfo. The models now expose names like title, author, publisher, coverUrl, status and stock. The adapters have to read whichever field now holds each value. That means the QR payload and the active-status check move to different fields: the "Y" test in PeminjamanAdapter reads publisher. Which field carries which server key depends on how the rows are built in onResponse and in LoadRentalsResponseListener. I still need to check that against the constructors so the date, id, category and end date land in the right TextViews. Both adapters also get a bukuSaya field pointing at the outer activity, probably for click handling elsewhere.

Other files have to move too. LoadRentalsResponseListener must implement JSONObjectRequestListener now that it is passed straight to getAsJSONObject. Its callbacks must be onResponse and onError. Edge cases keep their current behaviour. A null idUser is still sent as is. A null publisher still throws in the string comparison, and a null status still throws in the switch. A JSONException closes only the dialog. A network error calls dismissProgress and leaves the loading layout visible.

A test should check several things. Opening the screen posts id_user to list_buku_saya.php and shows the borrowing list, or layoutEmpty1 when there are no rows. Selecting position 1 posts to list_sewa_saya.php, and reselecting a tab does not refetch. Selecting a tab starts the shimmer and a response stops it. The "Masih Aktif"/"Tidak Aktif" and "Dapat Dibaca" texts follow the status value. Each label shows the intended value from the response.